Parameters across the GPA model classes are named with a leading underscore (_yearTerm, _gpaItemList, _summary, _termInfo, and similar in the builder and YearTerm). This is outside normal Java style, clutters signatures and shows up in IDE hints and generated docs. The parameters should use plain camelCase names, with no change to behaviour or to any public signature a caller depends on.

Today TermInfo's two constructors, add and merge all take underscore-prefixed parameters. The prefix exists only to tell parameters apart from fields, and that is already done with explicit this. qualifiers in the constructors. The same pattern appears in GpaSheetInterfaceBuilder's setters and YearTerm's constructor, so I want one consistent rename across these classes instead of fixing a single file. Parameter names are not part of a Java method's binary signature, so callers are unaffected.

The thing to watch is shadowing. Once a parameter carries the same name as a field, every assignment has to keep the this. prefix, or it silently assigns the parameter to itself. The constructors and setters already use this., so they stay correct. In merge, the parameter becomes termInfo. That doesn't collide with a field. It keeps reading termInfo.gpaItemList for the other object and the bare gpaItemList for this one. That order, summing totals before appending items, stays as it is. In add, the bare gpaItemList still resolves to the field because the parameter is now gpaItem. No new test is needed. The existing tests for merging and building sheets should pass unchanged, and a quick check that each constructor and setter still fills in its fields would catch any missing this. qualifier.